Renaming a remote in the sub-device remote list should refuse a name that contains an emoji, such as "TV 📺". The user should get the "character limit" toast, and the rename should not go through. Today this refusal is not covered by the list's rename test. Rename dialogs across the app are being held to the same rules.

The rename test in SubMeldaDorListFragmentTest opens the list with one remote, taps the rename button, enters "Bedroom TV" and confirms. It only follows the happy path. I want the same test to first try a name with an emoji, confirm it, and check that the latest toast equals the accessory_dialog_limit_character string. Then it can go on with the valid rename as before. Related tests in other screens get the same treatment: blank names, emoji names, over-long keys.

The fragment's rename handling probably needs to validate the name before it calls the repository. I still need to look at how the dialog's right button is wired in the fragment to confirm that.

The test needs the ShadowToast import. It should pin down the toast text. Ideally it should also show that the remote keeps its old name until the valid rename succeeds, since the later assertions on "Bedroom TV" depend on the first attempt being dropped.